The downloads section only lists the downloaded subject folders. There is no way to see which years of a subject are stored on the device. Tapping a subject should list that subject's year folders, and tapping a year should open that year's papers, so that downloaded papers can be reached offline.

Today DownLoadSubjectActivity builds a fixed path ending in "Download/Ninth Class Past Papers" and fills its grid from that directory's children. A comment there says only items stored under exactly that path appear. So the screen can only ever show subjects. The year folders sit one level deeper and nothing lists them. Rather than copy the whole screen, with its grid, adapter, colour and ads, I'll give the base class a folder field that is appended to the path. It defaults to the empty string, so the subjects screen builds exactly the same path as before. A year screen can subclass it, set folder to "/" plus the "subject" extra, and swap the grid's click handler to open DownloadActivity with the subject and year.

One edge needs checking. The subclass assigns folder after super.onCreate returns, so I still need to confirm that the directory listing runs after that point and not inside the base onCreate. The listing also needs a look for when listFiles returns null. A test should create subject and year folders on external storage, then check three things: the subjects grid lists the subjects, the year screen lists only that subject's years, and a tap starts DownloadActivity with the right extras.